In the points summary screen, `formatDate` names its two date formatters `formatter1` and `formatter2`. The names say nothing about which format parses and which prints, so readers have to check the patterns to tell. Rename them so the roles are obvious, with no change in behavior.

Right now `formatDate` builds two `SimpleDateFormat` instances on each call. One uses the pattern "yyyy-MM-dd HH:mm:ss" and parses the incoming string. The other uses "yyyy.MM.dd" and formats the resulting `Date`. A `ParseException` is printed and the method returns an empty string. The only problem is naming. `formatter1` and `formatter2` hide which one reads and which one writes. Calling them `inputFormat` and `outputFormat` describes their roles.

I'm only renaming locals. I'm not moving the formatters to shared fields, because the doc comment promises that new formatters are made on each call and no formatter state is shared. The patterns, the default locale, and the error path all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. An existing or new test could pin down the behavior: "2023-05-01 12:00:00" becomes "2023.05.01", and a malformed string gives "".